The shared Robolectric base for the scene tests can only say whether a raw sound was ever loaded. It cannot say whether that sound is playing now, or whether the app stopped and released it. The coming tests for the dish list, the dish detail, the how-to step countdown and tips, and the kitchen timer need to check that leaving the how-to ends the countdown sound, and that the alarm starts only when a step's time runs out. They also repeat the same steps to reach a dish detail and to find the detail button that is currently on screen. The base class should support all of this.

Today `AppRun` installs a `ShadowMediaPlayer` media-info provider that appends each requested `DataSource` to `sounds` and reports a 100 ms duration. `played(rawId)` then checks whether the `android.resource://` URI for that raw id was ever requested. That answers only "was this loaded". The how-to tests need more: `sound_bg` is STARTED after a step is tapped, it reaches END once the countdown finishes or the user backs out, and `bgmusic` does not exist until the alarm fires. A 100 ms duration is also a problem. Over tens of seconds of simulated frames, a looping or long sound would complete by itself, so a test could not tell whether the app stopped it.

I will keep the shadows, not the data sources. A create listener collects every `ShadowMediaPlayer` into `players`, and `player(rawId)` returns the last one whose `getSourceResId()` matches, or null if there is none. I take the last match because the same raw sound can be created again across steps or scenes, and the newest player is the one whose state matters. Null is useful too: the alarm test asserts that `bgmusic` has no player before the time runs out. I raise the reported duration to an hour so no player completes on its own during a test. One thing still needs a look: `getSourceResId` is probably set only for players built through `MediaPlayer.create(context, resId)`. If the app loads sounds from a URI instead, the lookup will miss them. Any existing tests that call `played` will have to move to `player(...)`.

Two helpers remove repeated navigation. `openDish(index)` taps `GameScene.topButton`, clicks row `index` of `dish_list_view` and returns the shown `FoodItemScene`. `shownButton(slots, y)` takes a detail button's three slot sprites and returns the one whose `e()` lies within 0.5 of the resting y. The slots animate in and out, so picking by position finds the button that is actually live. It returns null if none is at rest.

The tests should pin down the player states, STARTED and END, at each key moment. They should check that `bgmusic` is absent before the countdown finishes and present afterwards. They should also check that `openDish` reaches the expected `foodIndex`.